The live-room dynamic card keeps its view lookups in a separate holder class with an unclear, dollar-sign name. That name is awkward to read and navigate, and it scatters one card's view wiring across files. The card should own its view lookups for the title, the "more" button and the grid container itself. Behaviour and layout binding must stay exactly as they are today.

Right now `LiveRoomDynamicCardImpl` stores a `LiveRoomDynamicCardImpl$ViewHolder` and builds it in `initViews` from the item view. It then wires `moreButton` to itself as the click listener and calls `refresh()`, which does nothing until a topic with a non-empty id list is bound. The holder type's name is odd and unclear, and a top-level type with a `$` in its name is easy to mix up with a real inner class. So I'm moving the holder into the card as a static nested `ViewHolder`. I make it static so it holds no reference to the card instance, and I leave `initViews` working the same way apart from the type name. The holder looks up `tv_topic_title` and `tv_more` as `TextView` and `layout_container` as `FrameLayout`, which the card's layout (card_live_room_dynamic, per the class comment) has to provide with matching types. Otherwise the casts fail when `initViews` builds the holder. That needs the two widget imports.

Other code still needs a look. The old standalone holder file should probably be deleted, and anything else that imports it has to switch to the nested type. I also need to check that the fields the rest of the card uses (`title`, `moreButton`, `gridContainer`) keep their names. A test should inflate the card and check that all three fields resolve to non-null views of the right types. It should also check that tapping the "more" button still reaches the card's `onClick`.